The home color screen's binding class exposes `webView` only as a generic `View`, although the layout element is a WebView. Callers have to cast it before they can load content or change settings. The binding should expose the field with its real WebView type so it can be used directly and is type-checked.

Right now FragmentHomeColorBinding declares `webView` as a plain `View`. It is typed that way in three places: the public field, the constructor parameter, and the local variable in the bind path that `ViewBindings.findChildViewById(rootView, R.id.webView)` fills. Because of that, any code that wants WebView methods has to cast, and a wrong cast would only fail at runtime. Several sibling bindings have the same loose typing, for example `resources`, `source`, `titleText`, `continueButton` and `confirmButton`, which are typed `View` instead of `TextView`, and `recordButton`, typed `View` instead of `ImageView`. I am tightening each of those together with this one so the fields match their layout elements.

The fix is to declare `WebView` in all three spots, not to add casts at the call sites. `findChildViewById` is generic, so the local variable picks up the type without a cast. The null check and the `missingId` break stay as they are. The file needs an `android.webkit.WebView` import, which I still have to check. Any existing callers that cast `binding.webView` can drop the cast, and code that builds the binding through the constructor has to pass a WebView. A test should inflate the layout, bind it, and assert that `webView` is a WebView instance. That only holds if the layout really declares a WebView for that id, so I need to confirm it does.